The scroll bar can end up with its own size and geometry out of step with the view: its self-resize in place() is skipped whenever the stored height already equals the view height. Its own size should be refreshed on every placement, but the nine-patch background should still be resized only on real changes. The bar's internal parts and layout settings should also stop being open to subclasses.

Right now place() calls setWidthHeight on the bar only when viewHeight differs from getHeight(). If the height already matches, for example on a first placement where it happens to be equal, the call never runs. Whatever setWidthHeight does to refresh the bar's own geometry is then skipped, so the bar may draw with stale or missing geometry. I make the bar's own setWidthHeight unconditional. The background keeps its height check, because a nine-patch rebuilds its mesh on every resize and placement can run often; I add a comment there so the check isn't later treated as redundant and dropped. A single guard that covers both nodes would bring back the original problem. I also need to look at whether an unconditional resize of the bar itself costs much when place() runs every frame. It is probably a cheap quad rebuild, but that needs checking.

At the same time I tighten background, thumb, startPadding, endPadding, edgeMargin and xMargine from protected to private, matching minThumbLength. These are implementation details of place(). Before changing them I need to check that no subclass reads or writes them. A test should place the bar with a view height equal to its current height and check that the bar still gets valid size and geometry. It should also check that placing it twice with the same height does not resize the background a second time.